The bar switch preference overrides framework hooks under the opaque names E, a and i, and calls super with those same names. It should instead override the standard AndroidX Preference lifecycle methods by their documented names. That way the overrides actually line up with what the library calls, and the class stays readable.

Right now SearchLibBarSwitchPreferenceCompat extends SwitchPreferenceCompat and overrides three methods named E, a(boolean, Object) and i. Going by the comments, they are meant to stop self-persistence, take the initial value from isNotificationEnabled(), and push the new state to the bar after a click. Those single-letter names are unclear. If the preference library exposes the real names, these overrides are probably not hooking anything, or at least they hide their intent. So I rename them to shouldPersist, onSetInitialValue and onClick, and update the super calls to match. The bodies stay as they are: getDelegate() runs first, shouldPersist returns false, the initial value passes restoreValue=false, and onClick calls super before applyPreferenceState.

The sibling classes need the same renames: the V14 SwitchPreference and the V7 CheckBoxPreference. The delegate also has to use setChecked, getContext and isChecked. The other call sites that use odd names also need to move over together, so the build compiles as a whole. A test should confirm that a click toggles the bar via setBarEnabled, and that the initial checked state always mirrors the notification state rather than any persisted value.